The sensitive-permission group detail screen is out of step with the reworked permission screens. It still reads the group entries and looks up its strings the old way. Those screens, their adapters and the new Robolectric tests now treat each entry as a key/value pair. The detail screen should read entries the same way, so that it builds and shows the right group's title, apps and description.

Right now the detail screen sets the toolbar to the sensitive-permissions string through `findCachedDesc`. It finds the group in `DangerousPermissionsActivity.permissionList` whose `code` equals the intent extra, and takes that group's `data` as the list of app entries, adding each entry's `code` to the adapter's list. It then asks `PermissionCatalog.findByCode` for the description and resolves its `data` as a string resource. The new `PermissionAdapter`, `PermissionDetailAdapter` and the test all read `EventParam` through `key` and `value`, so this screen has to follow. The plain string lookup, `getStringRes`, is the helper to use now in place of `findCachedDesc`. I keep the logic as it is: match the group on its key, and take the list from its value.

The edge cases stay the same. If no group matches, `permission` stays null and the list stays empty. The description lookup keeps its null check and try/catch, so a missing catalog entry leaves the text empty. Any other screen that still reads `code`/`data` on `EventParam` probably needs the same rename, and that still needs a look. A test should pin down that, given a group code in the extra, the screen shows the toolbar title and lists the package names of the user apps in that group. It should also check that an unknown or non-positive extra gives an empty list.